When Firebase hands the app a new push token, the messaging service just drops it. The server keeps the old token, so pushes stop reaching the device until the app's own start-up token fetch runs again. New tokens should reach the server as soon as they arrive.

The messaging service's sendRegistrationToServer has an empty body, so a refreshed token is thrown away. MainActivity already does the real work in saveToken. It sends the token only when it is non-empty and differs from the one SettingsManager holds, as its comment says. That method is an instance method that reads the activity's own settingsManager, so the service can't call it.

Rather than copying the request into the service, I'll make saveToken static and pass the SettingsManager in. The service then builds one from itself, and both callers in MainActivity's token-fetch callbacks change to pass their field. The request may use activity-only state. I still need to check what it touches beyond settingsManager and confirm that context still works from a service.

A test should check two things. A new, different token triggers exactly one send. An empty token, or one equal to the saved value, sends nothing.